When an access token expires, the interceptor refreshes it and retries the request, but the retry is unreliable: the first reply is never released first, so the retry may fail quietly or leak its connection. The retry should work cleanly, and the interceptor must still build against the renamed helpers.

Today the token interceptor notices an expired token, calls getNewToken, rebuilds the request with the new token and user agent, and calls chain.proceed again. It never closes the first response. OkHttp probably refuses a second proceed while the earlier body is still open, or at least holds on to its connection. Because that call sits inside catch (e: Exception) with an empty handler, a failed retry is swallowed and the stale reply probably goes back to the caller. Closing the old response right before the retry fixes this with the least change, and the old response is not used after that point. A test should fake a 401 followed by a good reply and check that the caller gets the second reply and the first body is closed.

The same file also has to follow some renames. The refresh flag on DataFactory is now isRefreshToken. showLogoutDialog is called as a function that takes the activity rather than as a member of NoModeBeseActivity. Where that function now lives still needs a look. HttpFactory now takes non-null Consumers and uses HttpProvider.instance. Callers of HttpFactory probably need checking too, though nothing in this interceptor uses those signatures.